The community square's view model in app.community3 does not build against the rest of the project. It imports helpers and types under names and packages that do not exist, calls providers and repositories through methods they do not have, and uses named-argument copies on state classes that do not offer them. The loaders for posts, stats, trending and badges, and the cache restore, should compile and keep their current behaviour: same access checks, same cache writes, same success and error results. Without this, the square cannot load anything.

Today the view model is written as if every collaborator were an idiomatic Kotlin API. It calls userRepository.execute(), userIdProvider.currentUserId() and fallbackIdProvider.currentId(), and it saves profile ids with postRepository.save. It imports toBadgeModel, isShareable, mapToDomainModel and toThreadDetailModel as top-level functions. It builds ThreadMerger and CommunityLotteryReducer with named arguments and calls copy with named parameters on SquareCacheSnapshot, CommunitySquareViewModelState and the stats object. None of these match the real declarations, so the file fails to compile as a whole.

The cause is a mismatch with what the other code exposes. The helpers live as static members on holder classes: LifeMedalScreensKt, AchievementShowcaseKt and AppUtilsKt. The context, item, error-message and trending use-case types have different names than the ones imported, so I alias them to keep the body readable: CoroutineScope as ContextProvider, TrendingItem as Item, toDisplayMessage as toUserMessage, TrendingUseCase as LoadTrendingUseCase. The user repository and post repository are plain function objects that I invoke directly. The user-id and filter providers return untyped values, so I cast to String? and Boolean. The fallback id comes from a method named b(), and I do not know why it has that name. SquareCacheSnapshot and CommunityStatsUi only offer a static copy that takes a bit mask, so I call that with explicit positional values.

For CommunitySquareViewModelState I take a different route. It has the same mask-only copy problem, but this view model and other square jobs copy it in many places with one or two fields changed. A Kotlin copy extension in app.community3 with every field defaulted keeps those call sites short and readable. A mask at every call site would be easy to get wrong. The state flows hand back an untyped value, so I cast to CommunitySquareViewModelState before calling copy. In the refresh-fallback branch the field is isLoading, not isRefreshing, so that branch clears isLoading and isLoadingMore. For the stats overview I apply DispatchLambda3(13, parsedStats) to the current stats. I cannot see what that class or the 13 mean, so I still need to check that it really sets only the overview.

There are several edge cases. Post ids become CommunityPost values built from mapNotNull, so a thread without a profile id is now skipped rather than passed through as null. The comment says the full trending snapshot is kept as the ranking, but the new stats copy passes only shareable items, turned into TrendingItemUi, plus trendingSnapshot.updateTime. I need to check that this matches what the stats UI expects. ThreadMerger now takes a fourth argument of 1, whose meaning I still need to look at. The default SquareCacheSnapshot is built with 31, null and false, which should stand for an empty snapshot.

Other files need to change too. AppUtilsKt.mapToDomainModel has to accept CommunityBadge instead of BadgeDto, because the badge page yields community badges, which I cast from catalog.badges. The snapshot's posts are cast to the square post type before being mapped to thread detail models. Lists passed into ThreadListReducer and CommunityLotteryReducer are wrapped in ArrayList, since those constructors probably want concrete lists.

Tests should pin down the behaviour that must not move. If the user step throws, each loader goes to its error branch. A result that fails canAccess is dropped but still reports SuccessResult. A posts load with no cached snapshot creates one with hasLoadedPosts set. The fallback branch returns success only when posts were loaded before, and then clears isLoading and isLoadingMore. Stats and trending write their section and then push the stats, hasLoadedStats and hasLoadedTrending to the interaction store. Trending shows only shareable items and clears trendingErrorMessage. A test should also cover that ids are saved on cache restore only when there are visible threads, and that null profile ids are skipped.